When several rows are removed from the route table at once, either from a list of selected rows or by clearing out rows whose location is invalid, listeners get one delete notification that covers every row from the lowest to the highest removed index. If the removed rows are not contiguous, rows that still exist are reported as deleted, and views such as the table and selection go out of sync with the model. Listeners should be told about exactly the rows that were removed.

Right now the multi-row removal path walks the indices from highest to lowest and calls removeRow with event firing turned off. It then fires a single _fireTableRowsDeleted(lowerRow, upperRow) and calls refreshModel(lowerRow). The invalid-location sweep works the same way. It scans from end down to begin, removes each row whose location fails MobileCollectionUtil.isValidLoc without an event, and afterwards fires one event for first..last. Both are only correct when the removed rows are contiguous. For [5,3,2], row 4 survives but is still reported as deleted. In the sweep, any valid row between two invalid ones is misreported in the same way. The per-row event count also goes wrong, so a JTable-style listener ends up with the wrong row count.

The simplest fix is to pass true as the first flag to removeRow so each row fires its own delete event, and to drop the aggregated event. Because removal already runs top-down, each event's index is still valid at the moment it fires, so listeners see a consistent sequence. I could instead group the indices into contiguous runs and fire one event per run. That saves events, but it adds bookkeeping for little gain. I keep the second flag false and keep the refreshModel call on the lowest removed row. The single-row branch and the empty-list early return stay as they are. The comments need updating to describe per-row events. A test should register a listener, remove a non-contiguous set such as [5,3,2], and assert that only rows 5, 3 and 2 are reported deleted and that row 4 is still present. It should also check a sweep where invalid locations have a valid row between them.